The serializer for a box's child list (element 52, each child read polymorphically as a `JGOAbstractBoxModel`) is rebuilt at every use. The base class does this when writing, its companion does it for its own serializer, and every concrete box model does it in its element serializer table and in both decode paths. These copies must stay identical, and one comment already warns about exactly that. I want one definition that the base class and all box models share. The base class should also drop its unexplained `@b` annotation and its `l.b.b` import, so it uses only the standard kotlinx.serialization names.

Right now `JGOAbstractBoxModel` writes `children` through a local `new ArrayListSerializer(new PolymorphicSerializer(Reflection.getOrCreateKotlinClass(JGOAbstractBoxModel.class)))`. Its `Companion.serializer()` builds a fresh `PolymorphicSerializer` with a cast through `KClass` on every call. The subclasses repeat the same expression in several places: in `childSerializers` at slot 52, in the indexed decode loop, and in the sequential decode. `JGOIncludeBoxModel` even says in a comment that the serializer built at read time must stay equal to slot 52. So the code relies on several independently written copies matching, and each decode allocates new serializer objects.

I'll put two public static final fields on the base class. One is the polymorphic serializer for the base type. The other is the list serializer that wraps it. `Companion.serializer()` returns the first, the write path uses the second, and every subclass reads element 52 through it. I prefer fields over a factory method that keeps building new instances. A field gives every use the same object, so there is nothing left that could drift.

The concrete type is still chosen at run time from the Json's serializers module. Subclasses still need to be registered for that lookup, exactly as today. Sharing the serializer objects leaves that lookup untouched.

The generic types need raw casts with `@SuppressWarnings`, because `PolymorphicSerializer` and `ArrayListSerializer` are typed loosely from Java. Initialization order matters: the element serializer is declared before the list serializer that wraps it, so it is never null at that point. `Companion` only reads the field when called, not during class initialization. The serializers probably hold no per-use state, so sharing them across threads should be fine, but I'll still check that. With the `KClass` cast gone from `Companion.serializer()`, `KClass` is no longer needed as an import. The subclasses are also moving off the unclear `k.k.a` and `l.b.*` imports to the kotlinx.serialization names, such as `PluginExceptionsKt.throwArrayMissingFieldException`. Any box model I haven't touched yet still needs a look for leftover copies.

A test should round-trip a box whose children mix several registered kinds, including an include box nested inside another box. It should check that `Companion.serializer()` returns the same instance on repeated calls. It should also confirm that slot 52 of `childSerializers` is the same object the decoder uses.